Writes to common tables inside a transaction whose common part is not local are currently run twice: once as a trial on a separate common-tables connection that stays open, uncommitted, for the whole transaction and is rolled back at the end, and again when the common transaction applies them. That doubles the work and keeps an extra connection with pending changes alive. Drop the trial run. Such writes should simply join the common transaction and report one affected row, in single and batched executions alike. Transactions whose common part is local keep reporting the real count.

Today `CommonTablePreparedStatement` takes a `Try` callback. In `send`, when it has a `tryWrite` and the transaction is not local, it calls `tryWrite.write(query, values)` and keeps the result in `count`. `executeUpdate` returns that count, `executeBatch` fills every slot with it, and `execute` stores it for `getUpdateCount`. `FabricTransaction` passes `tryCommonWrite`, which returns 1. `Transaction` overrides it and runs the statement on its own `commonTry` connection from `Fabric.getFabricDbConnection()` with autocommit off. `endCommonTry` rolls that connection back and closes it from both the commit path and `rollbackCommon`. The non-prepared path in `Transaction` calls the same trial for every common write that is not `isCommonLocal()`.

The cost comes from that design. Every write executes twice, and the trial connection holds uncommitted changes on the common tables until the commit or rollback. That probably competes with the common transactions themselves and with other sessions. It is also a second place where common-table state can diverge. I want to remove the mechanism completely rather than patch it. That means the `Try` interface, the `tryWrite` field, the `count` and `updateCount` fields, and the `getUpdateCount` override all go from the prepared statement. In `FabricTransaction`, `tryCommonWrite` goes and the constructor call loses its last argument. In `Transaction`, `commonTry`, the override, `endCommonTry` and its two call sites go, along with the now unused `Connection`, `JdbcUtil` and `Fabric` imports. Reading the row count back from the common transaction would be the more precise alternative, but its count is not read today. So I will return 1 for non-local writes, matching what `FabricTransaction` already did, and say so in the comments.

There are edge cases and trade-offs. `executeUpdate` still returns `delegate.executeUpdate()` when `trx.isLocal()`. The batch path still fills each slot before its local check, which now starts from 1 instead of the old `count`. The statement path keeps `count = 1` unless `isCommonLocal()`, which still uses `localExecute`. Dropping the `getUpdateCount` override means callers get the delegate's value after `execute`, and that still needs a look. The real loss is early failure. A missing table, a missing column or a unique violation no longer fails on the statement itself. Such errors probably show up only when the common transaction applies the write, and I should check how that is reported.

The existing test `commonWritesGiveTheirCountAndFailWhenTheyCannotApply` asserts real counts such as 2 for the update and `{1, 1, 0}` for the batch, plus per-statement errors. It no longer holds and should be removed along with its `assertArrayEquals` import. A replacement test should pin that non-local common writes report 1 per statement and per batch entry, that the committed rows still appear, and that local transactions keep real counts.